The smart-watch device class no longer compiles. The shared watch-device base class and the device classes next to it have moved to a reworked contract: callbacks are now `Callback2`, and most operations carry new names such as `getAlarmList`, `setRecordList`, `getDeviceSettings`, `setDeviceSettings`, `startOta` and `connect`. This class still overrides the old names and types. It also calls BLE facade and `TimeRange` builder methods that have been renamed.

It needs to implement the current contract so the project builds again. Its caching behaviour for notification settings and time ranges must stay as it is today.

The device class overrides about fifty operations of `AbstractWatchDevice`. Most take a `Callback<T>`, return early on a null callback, and forward to `BleManagerFacade`. Some operations answer from cached fields instead.

Neighbouring classes are already on the new contract. `NDLife2Device` now extends `AbstractWatchDevice`, overrides `startMeasure(Callback2<Boolean>)` and calls `failOnMainThread`. `BleControllerImpl` overrides `getDeviceSettings(Callback2<TimeRange>)`. So the base class has probably switched to `Callback2` and renamed its abstract methods, and every `@Override` here now points at nothing. The fix is to re-point each override at its new counterpart. The pairs are:
- `getDrinkInfo` becomes `getDeviceSettings`
- `readNotifySettings` becomes `getAlarmList`
- `writeNotifySettings` becomes `setRecordList`
- `setDrinkInfo` becomes `setDeviceSettings`
- `upgradeDevice` becomes `startOta`
- `disconnect()` becomes `connect()`

The bodies stay unchanged. I don't want to rewrite behaviour while renaming, because a mechanical mapping is far easier to review.

Two of the new signatures also swap their value types, which is easy to get wrong:
- The setter that took a `TrainRecord` now takes a `ValueTriple`.
- The getter that returned a `ValueTriple` now returns a `TrainRecord`.

The current body of `setFeatureConfig` doesn't read the argument's type. The getter just returns `this`, so neither body needs touching. I need to check the base class signatures carefully rather than guessing from the old names.

Several facade calls have been renamed as well:
- `queryNotifySettings` is now `queryRecords`.
- `sendCommandData` is now `sendTask`.
- `requestSync` is now `queryState`.

I still need to confirm that each new name takes the same `ValueCallback` type.

`TimeRange.Builder` now uses `withStartTime`, `withEndTime` and `withRepeating`. `TimeRange` exposes `isRepeating()` and apparently no longer has an interval. So the cached copy in `setDeviceSettings` copies start, end and the repeat flag, and its comment should say so. This class still creates a new object rather than storing the caller's, and that should stay.

The notification cache field is renamed to `alarmList`, and the accessor to `copyAlarmList`. The semantics I must keep are these:
- On a cache miss, the first caller receives the list exactly as the device returned it. The cache itself holds `NotifyBitmask.toNotifyList(bitmask)`, built from `listToBitmask(data)`.
- Later callers receive `copyAlarmList()`, built from that bitmask-derived cache.
- In `setRecordList`, the bitmask is computed before the send, from the list as passed. Changes the caller makes to the list afterwards therefore don't reach the cache.

I'll rename the parameter from `alarmList` to `notifySettings` so it no longer shadows the field. Otherwise `alarmList = ...` inside the callback would be ambiguous to a reader. The comments that mention the old accessor get updated too.

Outside this file, the base class must declare `copyAlarmList` and the `alarmList` field, and the `PrefsStore`-driven device factory must still produce this class. The other device implementations need the same migration, and those that are visible have already been done.

Tests should pin down four things:
- A first `getAlarmList` call delivers the raw device list, and a second call delivers the bitmask-normalised copy.
- `setRecordList` caches the bitmask of the list at call time, even if the caller mutates the list before the device answers.
- `setDeviceSettings` caches a distinct `TimeRange` whose start, end and repeat flag match the input.
- A null callback makes every one of these return `this` without contacting the facade.

Robolectric with a main-looper flush, as `NDLife2DeviceTest` does, fits because results are posted to the main thread.